The essential-content block on the main feed is requested with the tag slug and a secondary tag id where the object's image and id belong, so it can load content for the wrong object. It should be requested for the object on screen. The state updates for teammates and essential content should follow one consistent path.

Today the essential-content request calls getEssentialContent with objectName, tagCategory, tagSlug, tagId2 and tagId. The third and fourth slots are probably meant for the object's image and id, so the interactor gets a slug and an unclear secondary id instead. I switch those two arguments to objectImage and objectId and still need to check the interactor's parameter order to confirm that reading. The result then goes through a reducer helper on mainFeedState, applyTagsResult, instead of a bare state.copy(essentialContent = content). The teammates callback also copies state by hand, setting players and a fresh uuid from generateUuid(); that moves into a withPlayers helper on the same object.

Keeping these transforms in one place means the uuid refresh and any related fields are set the same way wherever players or content change. I need to confirm that withPlayers still produces a new uuid, so the list still refreshes. The mainFeedState object and its wiring into the view model are other work. Tests should check that the interactor gets objectImage and objectId in the right positions, and that each reducer gives the expected state: players set with a new uuid, and essentialContent filled in.